The search location list item no longer builds against the current project. The coordinate-formatting extension and the tour-type icon mapping now live in a different package. The icon mapping function has a new name. The local ColorResources compat helper is no longer the way the search screens load drawables. The Location model exposes its favorite identifier under a different property name. The item should compile again with no change in behaviour: the same titles, icons and subtitles, and the same stable list ids for saved locations and pins, so that list diffing and animations keep working.

SearchLocationItem currently imports formatForCoordinateSystem from an extensions package, searchResultIconResId from a mapping package, and ColorResources from a compat package. It reads loc.favoriteId in three places. Two are in getItemId, where it decides whether a location has any stable identifier; if it has none, the item falls back to super.getItemId(). The third is getLocationHash, which shifts that id left by 35 bits and xors it with sharedLibFavDbId shifted left by 3 bits. Pins then add the tag 5 in the low bits. These references broke because the surrounding code moved. The extensions and mapping helpers now sit under app, the icon helper is now called searchResultIconId, and Location now names the field id.

For drawables, the neighbouring search item already switches to androidx.appcompat.content.res.AppCompatResources, imported under the alias ColorResources. I do the same here rather than restore the old compat helper. With the alias, the call ColorResources.getDrawable(viewHolder.context, …) stays as it is, and the two search files stay consistent. AppCompatResources.getDrawable takes a context and a resource id, so the arguments already fit. The icon call only needs the new function name, searchResultIconId.

The id logic has to keep exactly the same meaning, with only the property swapped to loc.id. The null check stays "both ids null", so a location with only one of the two ids still gets a hash. A missing id contributes 0 to the xor, so the other half is unchanged. The explanatory comment can keep its worked numbers. For favorite id 2 and shared id 7 the hash is 68719476792, and the pin variant is 68719476797. I should confirm that Location.id is an integer-like nullable type, so that toLong() still compiles, and that it carries the same favorite identifier rather than some other key. If it means something else, stable ids would silently change. Other users of favoriteId and searchResultIconResId elsewhere probably need the same rename, and that still needs a check.

A unit test should pin getLocationHash: 2 and 7 give 68719476792, and the pin variant gives 68719476797. It should also check that a location with both ids null falls back to the default item id, and that a location with only id set hashes to id shl 35.